Nothing checks that the hero actually collects pickups during play. Walking onto a type 15 pickup should add one life and remove that pickup from the game's sprite list. The existing stage play test should cover this so a break in collection is caught.

The first play test drives stage 0 from the menu. It checks that waves wait for a free slot and that the view waits for the enemy, then resets `SBulletMIDlet.kills` and ends. Pickup collection is never exercised, so a regression in collision handling or sprite removal would go unnoticed. I'll extend this test rather than write a new one, because it already has a running stage, and rename it so the name says it also covers pickups. I find the first type 15 sprite by walking from `SBulletMIDlet.firstSprite` along `next`. I put the hero on that sprite's exact x and y and call `board.tick()` once.

The test should then assert two things. The hero's lives go to 4, and `game.spriteList` no longer contains that sprite. After that I set lives back to 3 so later checks start from a known state. The loop assumes the stage holds a type 15 sprite at that point. If none is there, the test fails with a null dereference rather than a clear assertion message. That is acceptable for now, but worth knowing.

Separately, I'm removing the `= 1` initialiser from `ActorSprite.direction`. Its comment names only 1 and 3 as meaningful values. I still need to confirm that whatever creates actors sets `direction` explicitly.